The main window has no test that actually renders it. The photo table's cell renderers and the chart are never drawn in tests, so a crash or regression in painting, for example with a photo whose preview luminance is set, goes unnoticed. We want coverage that paints a populated window without errors.

MainWindowTest currently builds a window, adds photos and checks selection sync, such as the slider following a table row selection. Nothing forces the table to render its cells or the content pane to paint. So renderer code and the chart drawing only run when a person opens the app. I want a test that loads three photos, sets a preview luminance on one of them so at least one row has real data to show, refreshes the view, and then paints everything.

On the EDT I call prepareRenderer for every row and column of getTable(). That runs each cell renderer directly, which is more reliable than counting on the paint to reach every cell. Then I size the window to 1000 by 700, show it, and paint the content pane into an offscreen BufferedImage's graphics. Last, I dispose the window. Showing a frame needs a display, so this probably fails in headless CI. That still needs a check. The test pins down only that rendering throws nothing. It does not assert on pixels. I also need the JTable import.